The base alert dialog binding still resolves four of its shared child view ids (the content container, close icon, bottom button container and title) from the older id holder, while the other dialog bindings are moving those same ids to common shared holders. I want this binding to read those ids from the same place as its sibling dialogs, so each view has a single consistent id, and bind() keeps finding the views and reporting the correct missing id.

Right now, inside the missingId block, each lookup assigns id from ViewIds2 and then calls ViewBindings.findChildViewById on rootView. On a null it breaks out with id still naming the view that was not found. content_container, iv_close, ll_bottom_container and tv_title are the generic dialog ids. DialogLoginRoleNameVerifyBinding and MetisDialogCommonBottomUpBinding now take content_container, iv_close and tv_title from ViewIds4 and ll_bottom_container from ViewIds6. I'll use exactly the same mapping here, importing ViewIds4 and ViewIds6. Keeping the ViewIds2 references would leave two holders that could disagree on what integer a shared id is, and the lookups would then quietly fail.

Only those four assignments change. The casts to FrameLayout, IconicsImageView, LinearLayout and MetisTextView stay as they are, and so does the (FrameLayout) rootView alias for flRoot. The file's other lookups keep using ViewIds2, so that import has to stay. Whether any of them also belong in a shared holder still needs a look. The subtle part is the error path: the id left in place on a break is what gets reported, so it has to be the value the layout really uses. A test should inflate the base alert layout and check that bind() succeeds. It should also drop each of the four views in turn and check that the failure names that view's id.